The soft keyboard monitor infers show, hide and resize from the window's visible frame, and also forwards show and hide events from the app's own key panel. The key panel now reports those events through a different listener type. The monitor must attach to it again so custom-keyboard show and hide still reach listeners. Detaching and destroying must still clear it cleanly.

Right now SoftKeyBoardMonitor implements KeyboardController.KeyboardListener. Both detach and destroy clear the keyboard's listener by calling setKeyboardListener(null) on HexinKeyboard and then setListener(null). destroy also removes the global layout listener from the decor view. HexinKeyboard now declares the listener it reports to as KeyboardEvents.KeyboardListener, whose callbacks are onKeyboardShow and onKeyboardHide with a keyboard type and a view. So the monitor has to implement that interface, or it can no longer be registered. I am keeping the monitor's own logic as it is. I am only changing the type it implements, not wrapping it in an adapter.

KeyboardEvents also declares several interfaces that extend KeyboardListener. HexinKeyboard probably has setKeyboardListener overloads for some of them, which would make a bare null argument ambiguous or resolve to an unintended overload. So in detach and destroy I cast null to KeyboardEvents.KeyboardListener. Any other callers that clear the listener with a plain null probably need the same cast, and that still needs a look. A test should check three things. A registered monitor receives show and hide from the key panel. After detach, no further callbacks arrive. destroy also drops the decor view's layout listener.